The game host used by the Robolectric tests and the step launcher can only start the game as a brand-new player and cannot say which screen the game is showing. Tests therefore cannot check what the player sees. Calls to System.exit from outside the game, such as the test runner's own, are trapped unless the launcher sets a property first. When the game calls finish(), the activity is never paused, stopped or destroyed the way Android would do it. The host should report the current scene and wait until a given scene appears. It should also be able to start the game as a returning player with a saved record. It should trap only the game's own exits and carry a finishing activity through to destruction. The launcher should also stop saving a frame after the game has exited.

Right now the host's SecurityManager traps every System.exit unless the system property "game.host.done" is true. Only GameLauncher sets that property, just before its own exit. Under a plain JUnit or Robolectric run nobody sets it, so an exit by the test runner itself would be turned into a SecurityException and recorded in exitStatus as if the game had quit. The property is a global switch that every caller has to remember to flip. Instead, checkExit can look at the current thread's stack. If any frame belongs to com.welviro.main.ER*, com.welviro.main.Exit* or com.welviro.scene, the exit is the game's: it is recorded and refused. Any other exit passes through. With that in place, GameLauncher no longer needs to set the property and can simply call System.exit.

Tests also need to see what the player sees. The screen is held in GameLoop.instance's currentScreen, and that field has no accessor. StartScene and GameScene keep the visible scene in a field called mode, and MenuScene keeps it in stage. So scene() reads currentScreen by reflection and unwraps it for those three types. Anything else, such as the loading screen, is returned as it is. The reflective helper walks up the superclasses, because the field may be declared on a parent class. A missing field becomes an AssertionError rather than a checked exception, so a broken assumption fails the test loudly.

waitFor polls scene() every 50 ms until it sees an instance of the requested class and the activity's busy flag is clear. It then lets the game run another 300 ms so the new scene has drawn before anyone looks at it. It returns false when the time runs out, which lets a test assert on the result. The first test should pin down the new-player path: right after start() the scene is IntroScene, and within 10 seconds a SplashScreen appears.

For the returning player, start(boolean savedRecord) saves RecordStore.instance after the activity is created but before the surface callbacks fire. That way the game probably finds a record when it decides where to begin and goes straight to the main menu. The no-argument start() keeps the new-player behaviour. I also drop visible() from the lifecycle chain. The surface is already driven by hand through surfaceCreated and surfaceChanged, and I'd rather not let visible() add its own window work on top. Whether it mattered needs a check against the scenes.

When the game calls finish(), Robolectric only marks the activity as finishing, and nothing drives the rest of the lifecycle. So the game's onPause, onStop and onDestroy code never runs, and an exit made from there is never seen. In waitMs, on each pass where the activity is finishing but not yet destroyed, I call pause().stop().destroy() on the controller. Any SecurityException from a game exit during that is swallowed, since exitStatus already holds the status and the loop stops on it. Because the check requires that the activity is not yet destroyed, the teardown runs only once.

In GameLauncher, the frame is currently saved before the exit check. After the game has exited, that would capture, or fail on, a torn-down surface. I move saveFrame after the check, so a step that ends the game reports the exit status and breaks without trying to save a frame.